The native ad pool can hand out a slot that is already in use. After the list loops, or after slots are dropped or replaced, the same slot can appear twice among the active ads, or a replacement can reuse the slot it replaces. Each placed ad should get its own slot, and a full looped list should recycle its oldest ad.

Today both places pick a slot by index into `slotPool`: the placement path uses `stopOffsetColumn`, which is `activeSlots.size` taken modulo `config.maxCount` when looping, and the replacement path uses `activeSlots.size` directly. That only works while active slots stay a prefix of the pool in order. Once a looped list is full the index wraps to 0, and `slotPool[0]` is probably still active. After a removal the size no longer matches which pool entries are free, so the index can land on an active slot or on `info` itself. Rather than patch the arithmetic, I choose by state. When the active list is below `maxCount`, I take the first pool entry that is not active. When it is full, I take the oldest active slot with `removeAt(0)`. The size then drops below the limit, so the existing branch should add the slot back at the end.

For replacement I skip both `info` and the active slots, and return null if nothing is left, so callers need to handle that. On placement, `first` throws if the pool has no free entry while below `maxCount`, so the pool must hold at least `maxCount` entries, which I still need to check. Tests should show that a full looped list reuses its oldest slot and keeps every entry in `activeSlots` distinct, and that a replacement never returns `info` or a slot that is already active.